In the request-sending code, the random value returned by `CryptoHelper.generateKey()` sits in a variable named `bBody`. That name reads as "body bytes", right next to `body.getBytes()`, and makes it look as if the body itself is being wrapped into the `eskey` header. Both places that build encrypted requests should name it plainly as the key, so readers aren't misled. Behaviour must stay the same.

Two methods build encrypted requests. In both, the first one inside `if (bool)` and the POST one that takes `ctx`, the code calls `CryptoHelper.generateKey()`. It passes the result to `CryptoHelper.encrypt` along with `body.getBytes()`, and then to `CryptoHelper.wrapKey` to produce the `eskey` header. The variable is called `bBody`. Next to `body.getBytes()` and the SHA-256 over the plaintext body, that name invites the misreading that the body bytes are what get wrapked. The comment above the hash already takes care to say the hash covers the plaintext and not `reqBody`. The key's name should be just as clear.

I'm only renaming the variable to a name that says it is the key, in both methods. I'm not pulling the duplicated generate/encrypt/wrap sequence into a shared helper, even though the repetition suggests it. That would change structure and ordering (the first method sets the `hash` header before `eskey`, the second sets `eskey` first) for a change that is meant to be purely about naming. I still need to check that the new name doesn't clash with another local or field already in scope in either method. No callers change, since the variable is local. Existing tests should pass untouched. A useful test would confirm that the `eskey` and `hash` headers still come out, and that `reqBody` still decrypts back to the original body.